The identity picker can't be reached from the keychain navigation graph on the phone layout. Any flow that needs to pick an identity while in keychain has no destination to open. The picker should be registered there alongside the SSH key selector, so choosing an identity works from keychain screens too.

Right now `keychainDestinations` registers the edit-identity route, the edit-SSH-key route and the SSH key select route, which uses `NavigationSuiteType.NavigationBar` and pops the back stack on finish. There is no identity select route in this graph. So a navigation to the identity picker from a keychain screen has nothing to resolve against. The picker screen itself, `ComposeIdentitySelectScreen`, is now drawn with `IdentityPickerList` instead of hosting `KeychainFragment2`. That probably makes it practical to mount as a plain destination here.

I'll import `registerIdentitySelectRoute` from `keychain2` and call it with `navController` and `NavigationSuiteType.NavigationBar`, matching the suite type the key selector uses. Unlike the key selector, I pass no explicit close lambda. I still need to check how the identity route returns its result and closes, and that its signature takes exactly these two arguments. A test should navigate to the identity select route from the keychain graph and check that it opens and hands back the chosen identity with the requested purpose.